The clock header binding refers to the session detail LiveData through a type and accessor with unclear names (androidx.lifecycle.x_2 and d()). These do not match the public lifecycle API, so the binding probably does not compile or link against the real library. It should use the standard LiveData API so the header reads and tracks session details correctly.

Right now ClockHeaderBindingImpl registers viewModelSessionDetailData in slot 0 and reads its value with d(). onFieldChange casts the object to androidx.lifecycle.x_2<SessionWithParameterSummaries> and passes it to onChangeViewModelSessionDetailData. That handler marks a dirty flag only for fieldId 0 and returns false for any other id. The sibling bindings use the same odd names: j() for writes, d() for reads, and Intrinsics hidden behind j0.g_2. So this is a project-wide problem and not one file's mistake. I need to change all of them together so the casts and the view model field types stay consistent.

I am choosing MutableLiveData and not plain LiveData for the cast. The writers in the other bindings call what is really setValue on these fields, which means the view model probably declares them as MutableLiveData. I should still check that the session detail field is declared that way. Reads become getValue(). The null checks, the registration slot and the fieldId == 0 rule stay as they are. A test should set a session detail value and check that the header shows it. It should then change the value and check that a rebind happens. It should also cover a null LiveData and a null value without a crash.